On the private key settings screen, with no key present, tapping the visible text action (view 2131297364) starts an export instead of key generation, which makes no sense when there is nothing to export. Separately, the PGP generation progress dialog runs its cancel handling even when it closes normally after generation finishes. Tapping should generate a key, and only a real cancel should count as cancellation.

In the branch that hides the NestedScrollView (2131296506) and shows TextView 2131297364, that TextView gets exportKeyListener. Next to it, 2131296811 gets backupKeyListener. This state seems to be the "no key yet" layout, so the tap should create a key, and generateKeyListener is the listener that fits. I will swap only that one listener and leave the backup one as it is.

The progress dialog is built cancelable, with canceledOnTouchOutside set. It gets a PrivateKeyCancelListener and also a PrivateKeyDismissListener, and both wrap the same onCancel. progressDialog is stored so onKeyGenerationFinished can dismiss it. The problem is that a dismiss listener fires on every dismissal, including that normal one, so a successful generation also calls onCancel. A cancel fires the cancel listener and then probably the dismiss listener as well, so onCancel can run twice. Removing the dismiss listener fixes both; the cancel listener already covers back press and outside touch. I will update the comment to match. PrivateKeyDismissListener may now be unused and needs a check. A test should show that a finished generation never calls onCancel, that a single cancel calls it exactly once, and that tapping the text in the empty state starts generation.